The story preview's forward tap reads `storyGroup` and sizes its stories list with no check that the group has been set. When a tap arrives before the group is assigned, it fails with a bare null pointer error that says nothing about the cause. It should instead fail with a clear uninitialized-property error that names `storyGroup`, so such crashes are easy to diagnose.

Today the click listener casts its host to `PreviewStoryActivity`, reads `currentIndex` and `storyGroup`, and compares the index against `draftPost.stories.size() - 1`. If it is below that, it calls `skip()` on the cached `StoriesProgressView`. Otherwise it falls through to the branch that handles the last story. `storyGroup` behaves like a late-initialised property, so a null there shows up only as a null pointer exception when its `stories` field is read. I want an explicit null check ahead of the comparison that calls `Intrinsics.throwUninitializedPropertyAccessException("storyGroup")` and then `throw null`. That matches the pattern already used for late-init fields such as `callbackManager`, and it needs an import of `kotlin.jvm.internal.Intrinsics`. Quietly skipping the tap would only hide an ordering bug, so I would rather throw.

I am also trimming the inline comments to describe only what each branch does. The claims about closing at the last story and doing nothing at index 0 belong to code outside these branches, so those comments shouldn't make them. The backward path, which calls `reverse()` when `currentIndex` is not 0, keeps its behaviour. A test should show three things: a forward tap with a null `storyGroup` throws an uninitialized-property error naming `storyGroup`, a mid-list tap still skips, and the last-index case still takes the fall-through branch.